The string-decoding helpers on MvcException and MvcRequestMessage go by several names at different call sites: unscramble, decode and decodeString. Callers should use one clear, consistent name per class, so readers can tell which helper they use and the code keeps compiling once the old names go away.

In PopupClickListener.onClick, the decision to call AppScanHelper.openLocation(key) depends on whether key contains a string decoded by MvcException.unscramble, or whether extra is empty. Otherwise it calls openLink(key, owner.context). After that it sends an event whose name is a MvcRequestMessage.unscramble result followed by index + 1. Other callers reach the same helpers as decode or decodeString. They are moving to xorDecodeExceptionString and xorDecodeRequestString, so this listener has to follow or it stops compiling. I only swap the method names. The arguments, the contains/equals condition and the index + 1 suffix all stay exactly as they are. I am not adding aliases for the old names, because keeping them would leave the naming split in place.

The other call sites across the project are being renamed at the same time. Any call still using an old name probably needs a look. AppScanHelper is also moving to the common package, so this file's import of it probably needs checking as well. A test should confirm two things. First, a click still chooses openLocation versus openLink under the same conditions. Second, the event name passed to sendEvent is still the decoded prefix followed by index + 1, for example index 0 gives the suffix 1.